The wallet screen's activity, along with several sibling activities (the comic list, settings and question screens), wraps almost every binding access in an explicit cast to its own binding type, even though the base activity is already generic over that type. This clutters every initView and initListeners path, makes the code harder to read, and hides which casts, if any, actually matter. I want these activities to read their views straight from the typed binding, with no casts, while keeping what each screen does exactly as it is today.

WalletActivityV3 extends BaseActivity<ActivityWalletV2Binding>. Outside the floatService Runnable, each time it reaches a view through getBinding() it writes ((ActivityWalletV2Binding) getBinding()).something. This applies to the status-bar-padded frame layout fl, the RecyclerView rv set up with a two-column GridLayoutManager, the back button, the service chat views, the floating service icon, the springLayout refresh listener and the banner/cvAd block in the ad callback. The casts change nothing at runtime. They are there because the code was written as though getBinding() returned an untyped binding, while the class declares its binding type through the generic parameter.

The cause is the pattern, not this one class. Probably getBinding() on BaseActivity is declared to return the type parameter, so inside a subclass bound to ActivityWalletV2Binding the call already yields that type and the cast is redundant. I still need to look at BaseActivity's signature. If getBinding() returns a raw ViewBinding or Object there, removing the casts will not compile, and the real fix would belong in the base class. The companion activities, ComicList's, SetUpActivityV3 and the question screen, use the same pattern. I'll clean them in the same pass so the codebase stays consistent.

I'm only dropping the cast and calling getBinding() directly. I considered caching the binding in a local at the top of initView and initListeners, and I considered collapsing the repeated recyclerView/recyclerView2/recyclerView3/recyclerView4 locals into one. Either would be a tidier refactor, but each changes the method shape and widens review for no behavioural gain. Keeping each statement one-for-one with what's there now makes the change mechanical and easy to verify. For the same reason I'm leaving the Intrinsics.checkNotNullExpressionValue calls, the setVisibility(0) on cvAd and the getBinding(WalletActivityV3.this) calls inside the floatService Runnable alone. That Runnable uses a different accessor whose form is unclear to me, and I don't want to guess at it.

There is one edge case to check. SetUpActivityV3 extends BaseActivity<QuestionTypeAdapter> and casts getBinding() to QuestionTypeAdapter, yet reads tvCache, aboutLayout and flContainer from it, which is an odd type name for a binding. Because the generic parameter and the cast name the same type, removing the cast keeps the same static type. The explicit (View.OnClickListener)this casts in that file are a separate matter and stay. In the comic list activity, getBinding() is also reassigned into the same recyclerView local several times, and that stays as it is.

Nothing outside these activities should need to change, provided BaseActivity's getBinding() is typed as I expect. If any subclass declares a type parameter that differs from what it used to cast to, the compiler will say so. That would be a real mismatch worth knowing about, not something to silence.

A compile is the main check, since the change is type-level only. Beyond that, a quick smoke run of each screen should confirm that the wallet's status-bar padding, grid list, listeners, pull-to-refresh and banner still behave the same. It should also confirm the comic list's title, list and load-more, the settings click targets and cache text, and the question screen's useful/useless buttons. A UI test pinning that the wallet ad card only becomes visible after a successful ad load would guard the one conditional visibility path I touch.